The aya-sharing test in SharingFooterTest does not exercise the path a reader actually takes. It builds a bare Activity and fills an AyasShareBean with invented values ("5", "Al-Fatiha", placeholder Arabic and English). It then calls Sharing's SMS and mail methods directly. A break anywhere between the reader screen and Sharing (the item click, the share dialog, the footer buttons, or how the reader builds the aya) would still pass. The test should drive the real reader: open a surah, tap an aya, pick SMS and then mail from the dialog, and check the message against the aya and surah the screen shows.

Right now the test never touches TranslateQuranActivity. It makes a plain Activity with Robolectric, hand-populates an AyasShareBean, and calls new Sharing(activity).ayashareOnSMS and ayashareOnMail. Then it compares the sms_body and EXTRA_TEXT against R.string.aya_share and aya_share_1 formatted with the same literals. That pins the string formatting, but it proves nothing about how the reader turns a tapped row into a share. The bean's English field, the surah name source and the dialog wiring are all bypassed. The FacebookFriendsListActivityTest is moving the same way, reaching its screen through the reader instead of a synthetic intent. I want this test consistent with it.

The plan is to use QuranTestSupport: installFirstRun, then openReader(1) for Al-Fatihah, and page(reader, 1) to get the ListView. I take the SurahBean at position 1 as the source of truth instead of inventing values. The surah name comes from surah_display_name_textview2, and I assert it is "Al-Fatihah". That is also a guard that I'm on the expected surah. Then I do performItemClick(1) on the page, take ShadowDialog.getLatestDialog(), and click sms_footer_linear. The expected sms_body is aya_share formatted with getAyaNumber, the displayed surah name, getAyaInArabic and getSurahTranslation, followed by a newline and SITE. That ties the English part to the translation field the reader actually holds. For mail I repeat the click and use gmail_footer_linear. The body must contain aya_share_1 with number and surah, the Arabic text, and SITE. The previous version checked the English text in the mail body; I'm checking Arabic now because that is what I expect the reader's mail path to carry. The mail assertion stays a containment check rather than exact equality, since the body presumably has extra formatting.

Edge cases: the dialog has to be opened fresh before each footer click. After the SMS click the dialog is probably dismissed, so I click the row again before taking the latest dialog for mail. Position 1 is used on purpose. Position 0 may be a header such as the bismillah row, but I should confirm that index 1 is a real aya in QuranTestSupport's fixture data. The test now declares throws Exception because the support helpers may throw.

Imports change too. The bare Activity and AyasShareBean imports go, replaced by ListView, TextView, QuranTestSupport, TranslateQuranActivity and SurahBean. ShadowDialog and shadowOf need to be available in this file; I should check they are already imported. The test name becomes readerSharesAnAyaBySmsAndMail to reflect the user path it now covers.